The tab activity chooses fragments and transaction modes with bare numbers: 101 for home, 102 for courses, 104 for categories, 106 for flash cards, 107 for the WD bank, and 1, 2 and 3 for replace, replace-with-back-stack and add. A reader has to rely on comments to decode these values. They can also drift out of step with the values the rest of the project uses for the same screens. The activity should refer to fragments and modes by meaningful names, and navigation and back-stack behaviour should stay exactly as it is today.

Today `onCreate`-time setup calls `initFragment(101, 3, null)` to add the home fragment untagged. The menu click handler maps `mnuHome`, `mnuCourses`, `mnuCategory`, `mnuFlash` and `mnuWDbank` to 101, 102, 104, 106 and 107 with mode 1 or 2. The `switch (fgstate)` in the fragment loader then uses `case 1`, `case 2` and `case 3` to decide between `replace`, `replace` plus `addToBackStack(null)`, and an untagged `add`. The comments carry all the meaning. Nothing stops one of these literals from disagreeing with the identifiers the project probably keeps elsewhere for the same fragments.

I'll switch every literal to the named values in `FGInfo`: `FG_HOME`, `FG_COURSE`, `FG_CATEGORY`, `FG_FCARD` and `FG_WDBANK` for the screens, and `STATE_REPLACE`, `STATE_REPLACE_BACK` and `STATE_ADD` for the modes. I'm reusing that shared holder rather than declaring private constants in this abstract activity, because subclasses and the fragment lookup code probably rely on the same ids. A second local copy would just bring back the drift problem. The comments describing modes 1, 2 and 3 can stay as explanation. The switch labels have one hard requirement: `FGInfo.STATE_*` must be compile-time `static final int` constants, or the `case` labels won't compile. That still needs a look in `FGInfo`.

This is meant to be purely a renaming, so the real risk is a mismatch. Each constant has to equal the literal it replaces: home 101, course 102, category 104, flash card 106, WD bank 107, and replace, replace-with-back-stack and add equal to 1, 2 and 3. A test should pin down that mapping. It should also check that home is still added untagged at startup, that courses and categories still push the back stack, and that home, flash cards and the WD bank still replace without history.